The utility that supplies the JPEG compression quality is misspelled: "Compreensao" means comprehension in Portuguese, not compression. The misspelling appears in every import and call site across the camera, editing, panoramic and continuous-capture code, which makes the code harder to search and read. The class should carry the correct Portuguese word, CompressaoUtil, since callers reference it by name. Every place that asks for a compression quality should keep getting exactly the same value as today.

Today CompreensaoUtil.get(width, height) ignores both arguments and always returns 85. It does this through a local variable, qualidadeCompreensao, that repeats the same misspelling. This class, ModoContinuoTask, calls it in three places. The constructor sets quality from the configured width and height. The sem_foto placeholder is compressed with it before it is MD5-hashed. And persistImage receives a value computed from the decoded result bitmap's own width and height. Other callers include FragmentFotos, ActivityEditarImagem, FragmentFinalizarVistoria, ActivityNovaVistoria (which subtracts 5 for the recognition image) and the Kotlin PanoramicaManager.

The fix is a straight rename of the class to CompressaoUtil, moving its file with it, and updating every import and call. In the utility itself I will also drop the misspelled local and return 85 directly. I am not adding a deprecated alias under the old name. That would keep the misspelling searchable and alive, and since every caller is inside this project I can update them all at once. Behaviour must stay identical: the constant 85, the fixed 90 for 16x5 edits in ActivityEditarImagem, and the "- 5" in ActivityNovaVistoria all remain as they are.

Java and Kotlin callers both have to compile against the new name, so I will search the whole project for "Compreensao". That includes comments, such as the one in ActivityEditarImagem that names the class, and any files not yet covered. Missing even one import breaks the build, so a clean compile is the main check. A small unit test should confirm that CompressaoUtil.get returns 85 for several different width and height pairs, to pin down that the rename did not change the quality.